Several Halocraft classes still use placeholder parameter names such as par2, par3, s and par2Str. Examples are the server button constructor, its draw and press methods, and the inventory tab constructor. These names hide what each value means. The parameters should get descriptive names so the code is easier to read and maintain, with no change in behavior.

In HCGuiServerButton the constructor takes a String named s and puts it straight into the label "Halocraft Offical Server: " + s, so it is clearly the server address. The overrides a(atv, int, int) and c(atv, int, int) pass par2 and par3 through to super. Since a draws the button and c reports whether the mouse was pressed on it, those two ints are the mouse coordinates. I'll rename them to serverAddress, mouseX and mouseY. In HalocraftInventoryTab, par1 and par2Str become index and label.

This is a rename of parameters only. Every use inside the method bodies has to follow: the super calls, the label concatenation, and probably anything further down in c that reads them. Method names, signatures and types stay as they are, so the overrides still match. I'm leaving the label text, including its spelling, unchanged. A test only needs to confirm that the label and press behavior come out the same as before.